The WebView setup in this activity makes its background transparent by passing a bare 0 to setBackgroundColor. The same pattern recurs across several screens. Readers have to know that 0 means transparent, so the intent should be stated by name instead, with unchanged behaviour.

In this activity the WebView held in newsinfo is set up with wide viewport and overview mode, and its horizontal scrollbar is disabled. Then newsinfo.setBackgroundColor(0) is called, and a comment says the background is made transparent. That works because 0 is an ARGB value with zero alpha, but the call only makes sense to someone who knows the encoding or reads the comment. I'll use Color.TRANSPARENT from android.graphics.Color, which also holds 0, so rendering stays identical. This file needs that import added next to the existing ones.

I'm making the same substitution in the other screens that set a WebView background to a literal 0, so they read the same way. I'll also look for other bare-int Android constants, such as the 0 mode passed to getSharedPreferences, and replace them with their named forms. Nothing here changes behaviour. At most a check should confirm that the WebView background is still transparent.